The Gson model classes import SerializedName under unclear aliases such as b_2 and JsonName, so annotations and KDoc are hard to read and inconsistent from file to file. Every model, including VerifyOTPResponse, should use the plain SerializedName name so the JSON mappings are obvious at a glance.

VerifyOTPResponse imports Gson's SerializedName under the alias b_2 and tags success, idToken, sessionToken (mapped onto refreshToken), message and newUser with it. The KDoc repeats the alias too, saying errorStatus and status carry no b_2 key. The alias does not change behaviour, because Kotlin resolves it to the same annotation. It only hides what the annotation is. Other models use JsonName instead, so the same annotation has two meaningless names. I plan to drop the alias, use SerializedName directly, and fix the KDoc wording to match. I'll do this the same way across the rest of the models rather than settle on one of the aliases.

The JSON keys, the defaults and errorStatus/status without annotations all stay exactly as they are, so the wire format should not move. Cases that use a use-site target, such as @field: in NewSessionRequest, keep the target and only lose the alias. A round-trip test matters most here: sessionToken in the JSON must still fill refreshToken, and the fields without annotations must keep their defaults.